The text catalog loader parses its flat JSON object of strings with cryptic, unclear members (Json.d.b, KeyValueSerializer with a stray byte argument). It should use the standard kotlinx.serialization API, so it reads clearly and matches how the rest of the app decodes JSON.

Today TextCatalogs reads the buffered stream with UpdateDownloader.readAll and passes the text, then a serializer, to Json.d.b. The serializer is a KeyValueSerializer built from two StringSerializer.INSTANCE arguments plus a byte flag of 1, and the result is cast to Map. Nothing here says what d, b or that flag mean, and other code that uses Json is moving to Json.Default with decodeFromString and encodeToString. I'll call Json.Default.decodeFromString with a LinkedHashMapSerializer of string keys to string values. That method takes the serializer first and the string second, so the two arguments swap places.

StringSerializer needs an explicit kotlinx.serialization.internal import now, as in the other classes that gain one. The catch block stays as it is: any Throwable is still held so an error from close cannot hide it. A test should decode a small flat object into a Map with matching keys and values in order. It should also confirm that a non-string value or malformed input still reaches the catch path.